Tapping an announcement push notification should take the user to their list of announcements. Each row should say which announcement it is and whether it has been read. A row should open that announcement's message, and an unread row should offer a way to mark it read on the server. Today there is nothing that covers this path from the notification through the list. That leaves the first page fetch, the read/unread labelling, the mark-as-read call with the right user and announcement, and the hand-off of the message link untested, so any of them could break silently.

A push with alert_type "1" builds a notification whose content intent opens BottomNavigationActivity. I expect that screen to forward on to the announcements list, where a view model asks getAnnouncementData for a page. It starts at page 1 and sends user_id, project_id and page_no, and each successful response moves the page on by one. The adapter labels a row with the read or unread string and the announcement id. It shows btnMarkAsRead only when the item is unread, and it reports row clicks and mark-as-read clicks to a listener. What is missing is a test that drives this path end to end, the way a user reaches it from a notification.

I'll add it to the push notification tests. The test stubs the fleet server with one unread announcement (id 4, with a messageUrl) and a successful updateReadStatusOfAnnouncement. It then pushes the notification, takes the saved intent from its content intent, and builds the main activity from that intent. FleetServerRule.next gives me the started AnnouncementsActivity. The list fills asynchronously, so I wait until the adapter has at least one item. After that I measure and lay out the RecyclerView by hand, because otherwise findViewHolderForAdapterPosition(0) would have no holder under Robolectric.

The test should pin down four things. The first request has to carry "page_no":1. The row text has to read "Announcement 4 (unread)", which ties the string resource format to the isRead flag. Clicking btnMarkAsRead has to send updateReadStatusOfAnnouncement as the last request, with announcement_id 4 and user_id 7; user 7 is probably what the rule seeds into preferences, and I should confirm that. Finally, clicking the row has to start an activity whose "announcementData" extra is the message URL. The test does not need to cover the read case or later pages.